The cross-posting info used when editing a work does not reliably receive its values from the server answer. Its fields are tagged with an unclear annotation instead of the JSON library's standard one. The server keys should map to the fields, so the crosspost flag, URLs and names arrive filled in.

Today every field of EntityCrossPostingInfo carries an `xr2` annotation from the `unnamed` package, with key strings such as "need_crosspost", "url_name" and "share_url". It is unclear what `xr2` is. Gson probably ignores it and falls back to matching by field name. None of the fields matches its key: needCrossPosting, longUrl, shortUrl, workName and userName all differ. They would then keep their defaults, 0 and null. The new comment, topic and favourites entities alongside already use Gson's SerializedName, so I switch to that and keep the same key strings.

Renaming the fields to match the keys would also work, but it would break the getters and their callers. I keep the field names and change only the import and annotations. Note that longUrl maps to "url_name", shortUrl to "share_url" and workName to "name". Strings stay null when a key is missing. Other classes still using `xr2` need a look. A test should deserialize a JSON object containing these five keys and check that each getter returns its value and that the flag reads the int.